The transaction dispatch in the IBackService binder code, and the proxy that calls it, use bare integer codes: 1 through 4 for the four methods and 1598968902 for the interface-descriptor query. Nothing ties a number on the proxy side to the matching case on the stub side, so a reader has to count to see which code means which method. Reordering or adding a method could silently send a call to the wrong handler. Each transaction should be referred to by a meaningful name on both sides, and every code must keep its current value so existing callers still work.

Right now Stub's onTransact switches on literal codes. 1598968902 answers the descriptor query by writing "com.zenvenor.peer.service.IBackService". 1 is sendMessage, 2 is disConnectSocket, 3 is isConnect and 4 is reConnectSocket. The Proxy methods pass the same literals to mRemote.transact. The whole contract between the two sides depends on keeping these numbers in step by hand, and 1598968902 in particular means nothing to someone reading it.

My plan is to name each code once and use that name on both sides. For the descriptor query I use INTERFACE_TRANSACTION, the framework's own constant for that value. Stub probably inherits it through Binder and IBinder, so the bare name should resolve, but I still need to check that. For the four methods I use TRANSACTION_sendMessage, TRANSACTION_disConnectSocket, TRANSACTION_isConnect and TRANSACTION_reConnectSocket, which follow the usual AIDL naming. Proxy refers to them as Stub.TRANSACTION_*. I considered wrapping the numbers in a private helper or an enum, but that would not fit a switch on an int, and it would move away from the form any Android reader already expects.

The constants must be declared on Stub if they are not there yet, and they must keep the exact values 1, 2, 3 and 4. The usual form is IBinder.FIRST_CALL_TRANSACTION plus an offset, and that only works if it gives those same numbers. A remote peer built against the current code still sends the raw integers, so any shift would break it. Case labels need compile-time constants, so these must be static final ints. Nothing else changes: enforceInterface, writeInterfaceToken, the reply encoding and the descriptor string stay as they are. The numbers are not supposed to change, so the resulting class should behave the same as before.

A test should pin each constant to its current value and check that every Proxy call reaches the right Stub handler. For example, isConnect should return the implementation's boolean, and sendMessage should pass the string through and return the sent flag. It should also check that a transaction with INTERFACE_TRANSACTION returns the descriptor string without an interface token.